The answer details screen loads question details over the network into a web view. If the user leaves the screen while a request is in flight, the result still arrives and touches a destroyed view. One request path also has no error handling, and the other swallows errors silently. The wanted behaviour is that leaving the screen stops pending work, and that request failures are logged instead of crashing or vanishing.

Both branches store their request subscription in mDisposable, and the success callbacks call mWebView.evaluateJavascript. Nothing disposes that subscription when the view goes away, so a late response can still reach a web view that has already been torn down. The first branch subscribes with only a success consumer. With RxJava, an error that has no handler probably ends up at the global error handler and crashes the app. The getTKHomeWorkQuesDetails branch does pass an error consumer, but it is empty, so failures leave no trace.

I'll override onDestroyView and dispose mDisposable there, guarded by a null check and an isDisposed check, then call super. I pick onDestroyView over onDestroy because the web view belongs to the view lifecycle. For both errors I'll log throwable.getMessage() with LogUtils.eTag, tagged by endpoint. A test should cover leaving the screen mid-request (no callback afterwards) and a failed request on each branch (no crash, one logged error).